The About screen's "User agreement" and "Privacy policy" entries open the agreement and policy pages through the account URL helper. They should open the pages supplied by the business hall's international handling instead. That way users see the document that matches how the rest of the app treats region and locale, not a single fixed account page.

Right now AboutFragment wires layout_user_agreement and layout_privacy_policy to BusinessCommonUtils.startWebView. The titles come from bh_user_agreement and bh_privacy_policy, and the URLs come from AccountUrls.userAgreement and AccountUrls.privacyPolicy. Those are account-level links. They probably don't follow the region or language logic the business hall applies elsewhere. BusinessInternationalManager already exposes getLicense() and getPrivacyUrl(), so I'll point the two click listeners at those and swap the AccountUrls import for BusinessInternationalManager. I'm keeping startWebView and the titles. The qualification entry and the version text stay as they are. The same round of work also migrates deprecated Kotlin calls in other files, such as toLowerCase to lowercase and setter-style property assignments, but that doesn't touch this screen's behaviour.

One thing I still need to check is whether getLicense() or getPrivacyUrl() can return null or an empty string, and how startWebView handles that case. I also need to check whether anything else still uses AccountUrls. A test should tap each entry and assert that the web view opens with the matching title and the manager's URL. It should cover at least one Chinese locale and one non-Chinese locale, because that is exactly where the international manager would differ.